The fields of ShowCardioAction have dollar-prefixed names, `$activityInfo` and `this$0`, which are unclear and out of step with normal Java naming. They should be renamed to descriptive names so the class is easier to read and maintain. Its behaviour must stay exactly the same.

ShowCardioAction is a Lambda implementing Function0. Its constructor stores an ActivityPlayerPresenter and a WorkoutSession. Its invoke method throws an uninitialized-property exception when the presenter's cardioDataBus is null. Otherwise it publishes the session through the static CardioDataStore.publish and returns Unit.INSTANCE. The only problem is naming: `this$0` says nothing about holding the presenter, and `$activityInfo` has an unusual dollar prefix. I rename them to `presenter` and `activityInfo`. The constructor parameter names already match these roles, so the new names fit without any other restructuring.

The null check, the "cardioDataBus" message string, the publish call and the return value all stay as they are. This is a pure rename. Both fields are non-private, so other code in the package might read them. I still need to search the project for references to the old names. A test only needs to confirm that invoke still throws when cardioDataBus is null and otherwise publishes the given session.